In the camera connectivity screen, the reactive chains that check the socket occupier call single-letter methods such as `a(...)`. These are not real RxJava 2 operators, so the code does not compile. The chains should use the proper operators, so the progress indicator appears when the request starts and is always hidden when it ends.

In this activity, the chain that fetches `getSocketOccupierId()` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. It then calls `.a(...)` twice: first with a `Consumer<Disposable>` that calls `showProgress("")`, then with a lambda that calls `hideProgress()`, and finally calls `subscribe` with a `SingleObserver`. The chain near line 162 has the same kind of `.a(() -> hideProgress())`. From the argument types, the `Consumer<Disposable>` call must be `doOnSubscribe`. The no-argument action that hides progress must be `doFinally`, which runs on success, error and dispose. That matters here: if I used `doOnSuccess` or `doAfterTerminate`, a cancelled request would leave the spinner visible. `cancelWaitSubscription()` suggests that disposal does happen.

I keep the explicit `(Consumer<? super Disposable>)` cast to settle overload resolution, and I leave the subscribers unchanged. Other presenters and fragments have the same opaque calls and need the same renaming. A test should check that the progress indicator is shown on subscribe and hidden after success, after error, and after disposal.